Some local variables in the notification and logging code still use the Hungarian "m" prefix or single-letter names, such as mChannel, b and mBody. These should get plain descriptive names so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In VGPInitProvider, the Android O+ block builds a NotificationChannel with id "1" and names it mChannel. It then sets a green light, turns on vibration and registers it. The "m" prefix usually marks a member field, so putting it on a local is misleading. The messaging service has the same problem with its NotificationCompat.Builder called b, and LogServerImpl has a RequestBody called mBody. I plan to rename these to channel, builder and body. These are purely local renames, so the calls, arguments and control flow stay untouched.

Each variable lives only inside its own method, so there is no shadowing or outside reference to worry about. I still need to check that no field with the new name exists in those classes. A compile plus the existing notification and logging tests should be enough. No behaviour should change: the channel is still created only when getNotificationChannel("1") returns null.